On the Easter 2021 event rewards page, tapping an outfit should open it in full over its own row, hiding that row while the full view shows. Nothing checks this today, so a wrong row lookup could go unnoticed.

Today this test opens the Easter 2021 rewards page through eventEaster2021SidePanelRewardButtonBackground. It then taps imageView52 and reads the dataBinding of PageRewardPictureFragment. Nothing between those steps touches an outfit. I'll add a step before the imageView52 tap. It taps the outfit view, waits 2000 like the other steps, and asserts that event_easter_2021_rewards_joyful_kite is INVISIBLE. The outfit view's id, event_christmas_2019_reward_part_outfit, is an unclear name for an Easter page, so I need to confirm that view is really present on this page.

Checking that specific row matters more than checking that some overlay appeared. The row is found by an id built from the outfit's id. If that name is built wrongly, the wrong row is hidden or none is, and only the exact row id catches it. This matches the Valentin test, which checks the card found from the crush's name. One risk remains: the full view stays open and could block the later imageView52 tap, so that still needs a look.